A certificate/CRL list built from a bundle stream reads the CRL but does not report when its CRLs were last updated; getLastCRLUpdate() comes back empty. Callers need that time to judge whether the revocation data is fresh, so it should be set right after loading.

The CertificateCRLList built from a ByteArrayInputStream over a CAServer bundle correctly holds two certificates and one CRL. The place certificate is found in the list and the owner certificate is not. The last-CRL-update value probably gets set only on another load or refresh path, not in the stream constructor, so it stays null after the constructor reads the bundle. The cleanest fix is to record that time wherever CRLs are parsed from the stream, so every way of filling the store behaves the same. Deriving the value later from each CRL's own fields would work less well, because it mixes the time the CRL was issued with the time we received it.

A bundle with no CRL at all is an edge case. I need to decide whether the value stays null there, and I should check callers that may treat null as "never fetched". In the existing test I add an assertNotNull on getLastCRLUpdate() straight after construction, next to the length checks, so the stream path can't drop it again.